Calling downloadZnamky a second time on the same Znamky object adds every subject to the grades list again instead of refreshing it. A re-download should leave exactly one entry per subject, with each grade list and average still matched to its own subject.

Right now downloadZnamky fetches the score page, splits the table rows, and appends one entry per subject to grades, walking them with a subj counter. grades is never cleared, so a second call appends a second copy of every subject. Because subj restarts at 0, addGrade and the average update probably land on the old entries at the front rather than the new rows. That mismatch is what I want a test to catch. Separately, wasDownloaded is set to true before the request, so a failed download still reports data. I'll clear grades once the rows are parsed and set wasDownloaded only after the loop completes.

Building a fresh list and swapping it in would also work, but clearing fits the way addSubject and subj already share the field. The variant that takes a Jsessionid, OmluvnyList and Sdeleni all have the same append-without-clear issue, so they get the same fix. The test downloads twice against the fixture and checks that there are 5 subjects, that the first is "M" with 4 grades, and that its average is 1.8.